The collapsing app bar behavior exposes its scroll-range accessors under opaque one-letter names such as p(), i(), j() and k(). That makes every offset listener hard to read and easy to misuse. They should carry descriptive names so callers read clearly.

In this cashback app bar listener, the offset handler bails out when the view isn't laid out, has zero height, has transient state, or when p() returns 0. The zero check matters because progress divides by that value. p() is the behavior's total scroll range, and i(), j() and k() on CollapsingAppBarLayoutBehavior are the drag-fling range, the remaining range and the full range. Nothing in the names says any of that, so readers lean on comments. I'll give these accessors descriptive names and leave the logic alone: a rename rather than a wrapper, so there is one name per concept.

The behavior itself gets renamed: getScrollRangeForDragFling, getRemainingScrollRange and getScrollRange. p() is renamed to getTotalScrollRange, and every caller moves to it. That covers this file, the other app bar layouts, collapseFraction and CardsTransition. The zero-range guard must stay ahead of the division. No behavior changes, so compiling and the existing offset tests should be enough. A test could still pin down that progress is 0.75 for range 400 with offset -100.